The overlay ad view misreports its own state. After an ad is dismissed, or after it fails to display, the view still says it is showing. A view that is invisible but not gone still counts as visible on the window. A rotation re-applies layout visibility based on the wrong setting. Tapping an ad whose link no device app can open crashes the host app. The "is showing" answer should be reliable across threads and match what the user actually sees. Rotation should keep the overlay's layout correct, and an unopenable link should be logged rather than fatal.

Right now `showing` is a `Boolean` field, and both `isShowing()` and the display path synchronize on it. That is broken in two ways. Assigning `showing = true` swaps the object being locked, so readers and writers can end up holding different monitors. Boxed `Boolean` values are also shared instances, so the lock is shared with any unrelated code that happens to lock on the same value. I'll add a private final plain `Object` and use it as the monitor everywhere `showing` is read or written. The field itself can stay as it is. The flag's values are also wrong. In the display path it is set to true even when `canDisplay` is false and `notifyShowFailed(1, true)` has just fired. So I'll assign `canDisplay` instead. On the other side, `finishDismiss` never clears it, so I'll reset it to false under the lock before `notifyDismiss` runs. Listeners reacting to the dismiss will then see a consistent state.

`isVisibleOnWindow()` only bails out on `View.GONE`, so an `INVISIBLE` window passes through to the `visibleFlag` checks. Comparing against `View.VISIBLE` closes that gap.

`onConfigurationChanged` hands `finishOnFail` to `updateLayoutVisibility`. That looks like a mix-up of two boolean fields. It should pass `overlay`, which is probably the flag that describes whether this view is laid out as an overlay. I still need to check its meaning against the other callers of `updateLayoutVisibility`.

For the browser intent, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it through `SdkLogger.logException`. That way the dialog-mode refresh or the other branch still runs afterwards, and the import needs checking.

Tests should cover several cases. `isShowing()` should be false after a failed display and after a dismiss. `isVisibleOnWindow()` should be false for `INVISIBLE`. A URL with an unhandled scheme should not throw.